When records are added or edited, values for non-text fields go into the SQL statement with only quote escaping. Free text typed into a numeric field ends up verbatim in the query and produces broken statements or unexpected data. Such values should be rejected with a clear error before any query is built. The add path also leaves a result connector open when it returns early after reading IDs, and that should be closed.

In the add and edit paths, fields with fieldType 1 go through prepStringForQuery. Every other field type is appended raw after escapeQuotes, so whatever string the caller passes becomes part of the SQL text. I want a small private static helper that trims the value and checks it against a numeric pattern: optional sign, digits, optional decimal point and fraction, optional exponent. If it fails, the helper throws IllegalArgumentException naming the value; if it passes, it returns the trimmed value. Failing loudly fits better than silently coercing to 0, which would hide bad input. Because every part of the pattern is optional, an empty string still passes, so the existing rule that appends "0" when a fieldType 2 value is empty keeps working. A null value goes straight through unchanged. I keep escapeQuotes around the result so that call sites change only by wrapping the value.

Separately, in the block where connector2 is iterated, the function returns true without closing connector2. The close that follows the block runs only on the other path. I add a close before that return. Tests should confirm that a non-numeric value throws, that padded numbers are trimmed, that an empty fieldType 2 value still becomes 0, and that text fields are unaffected.